The test class for MultiTypeHolder has a leftover marker comment at the top of almost every test method, such as "// L5", "// L6", "// L7" and so on up to "// L16". These markers carry no meaning for anyone reading the tests. They do not describe the behaviour under test, and they suggest a numbering scheme that does not exist anywhere a reader can find. The test methods already have descriptive names like protobufWriters, keysetManager, cueList and cipherEngine. The wanted outcome is that these opaque markers are gone, so the tests read cleanly and no one wastes time looking for what they refer to. Test behaviour must stay exactly as it is.

Each test method in HolderTest starts with a single-line comment holding a label: L5 in protobufWriters, L6 in keysetManager, L7 in cueList, L8 in cueQueueAndListBuilder, L9 in joining, L12 in webViewProviderFactory, L13 in listenerRemoval, L15 in cipherEngine and L16 in systemChannelMessage. The numbers skip values, so it is unclear what they once indexed. Nothing in the test bodies depends on them. They are plain comments with no effect on compilation or on JUnit execution.

The need is purely readability. A reader who sees "// L12" above a test called webViewProviderFactory will likely assume it maps to some external list or to a case inside MultiTypeHolder, go looking, and find nothing. The method names already say what each test covers, so the labels add nothing. I could replace each label with a real one-line description. However, each test is short and its name is specific, so a description would mostly repeat the name. Deleting the labels is the simpler fix and leaves nothing new to keep up to date.

The deletion should affect only those comment lines. Every statement below them stays as it is: the MultiTypeHolder constructions with their integer selectors and arguments, the lambdas, the asserts, and the exception-declaring signatures. Other methods in the class outside these hunks may carry similar markers (the numbering suggests L1–L4, L10, L11 and L14 may exist elsewhere), so I still need to search the whole file and remove every such marker consistently, not just the ones I spot first. Any other files touched alongside this cleanup need the same check for matching labels. If production code has comments that refer to these labels, those are now dangling and should be removed or reworded.

No new test is needed, since behaviour does not change. The check that matters is that the test class still compiles and every existing test passes with the same results as before. That confirms that only comments were touched, and that no statement next to a removed marker was dropped by accident.